A priorityClass inside an excl does not handle children that can't play right now, for example ones whose expr limits them to a weekday other than today. Such children are not counted as having had their turn. The round can then play the wrong child or replay a child that already played. It also never counts them toward "every child failed", so a priorityClass with nothing playable does not report failure. Unplayable children should take their turn as failed ones. Each playable child should play once per round, in order, and the priorityClass should stop as failed when no child played.

Right now the class uses _playedItems.size() as the index of the next child to consider. The search for the next item starts at that index and takes the first child whose canPlay() is true. A child that can't play is stepped over but never added to _playedItems, so the list and the child index drift apart. Take a leading unplayable child followed by a and b. The search picks a, the list then holds one entry, and the next search starts at index 1, which is a again, so b may never get its turn. Trailing unplayable children also keep the round from completing. Because _numFailedItems only counts FAILED_PLAYBACK stops, a class whose children all can't play never reaches the all-failed outcome.

I want children that can't play to be treated as failures that used their slot. Before the existing bookkeeping, while the child at index _playedItems.size() can't play, I add it to _playedItems and increment _numFailedItems. The index and the list then stay in step, the end of the round is reached naturally, and the existing comparison of failures to the child count yields FAILED_PLAYBACK when nothing could play. The assertion that the last entry is not playing still holds, because an entry added this way never started. I'm keeping the search loop as it is and only rewording its comment. I'm also updating the class and field comments to say "failed or couldn't play".

This fits the sibling changes, where seq and par with nothing to play now stop as FAILED_PLAYBACK and leave the retry timing to their parent. The tests should check two things. In an unplayable, a, b, unplayable class, events go +a, -a, +b, -b, then +a again. A priorityClass wrapping only an unplayable par makes the outer seq stop as failed.